HTTP connections in the retrying call can leak. If reading the response code fails, or the streaming handler throws on a successful response, the connection is never disconnected. Across retries and repeated calls this leaves sockets open. Every connection that was opened should be released on every exit path, including cancellation, without changing retry or cancellation behaviour.

Today `HttpRetryCall` opens the connection with `NetworkHelper.openConnection2` and reads `conn.responseCode` inside one try. Both catch branches, cancellation and general exceptions, just rethrow or go on to the retry logic, so a connection that opened but failed on `responseCode` is abandoned. On the `HTTP_OK` path, `conn.disconnect()` is only reached if `NetworkHelper.runWithTrace` returns normally. A throw from the `TaggedTaskRunner` skips it. I can't call `conn.disconnect()` in the catch blocks because `conn` is a `val` that may not be assigned there. So I'll keep a nullable `opened` reference, set right after the open succeeds, and disconnect it in both catches. When the open itself fails, it stays null. For the success path I'll move `runWithTrace` into a try with a finally that disconnects, keeping the existing swallow of disconnect errors.

The other fetch class that calls `runWithTrace` has the same gap and needs the same finally treatment. Tests should check three things: a throwing handler still disconnects, a failing `responseCode` disconnects before the retry decision, and `CancellationException` is still rethrown unchanged.